The printer driver classes are cluttered with throwaway local variables that are assigned once and then used on the very next line. Examples are a `Response<Boolean>` that is only handed to the listener, a `name` string that is only concatenated into a disconnect message, and width and height copies in the barcode generator. This noise makes the dispatch and error paths harder to scan. I want these spots tidied so they read directly, with exactly the same behaviour: same responses delivered, same exceptions and messages, same bitmaps.

In `PaGuHighPrinter`, the action dispatch calls `mContentPrinter.printResult` or `printGoodsInfo`, stores the result in a local `resp`, and on the next line passes it to `response.response`. The disconnect checks in `openCashBox` and in the content printer's `printResult` and `printGoodsInfo` follow the same pattern. Each one copies `name()` into a local `name` and then builds the `DisconnectedException` message from it. None of these locals is reused, logged or null-checked, so they add lines without adding meaning. I'll pass the call result straight into `response.response(...)` and call `name()` inline in the message.

The same pattern appears in sibling drivers. `PaGuPrinter`, `DuoXiSerialPrinter` and `DuoxiPrinter` wrap the print call in a local before calling the listener. `AiBaoPrinter.genCode128` copies `width` and `height` into `QR_WIDTH`/`QR_HEIGHT`, and those names are misleading because the method encodes Code 128, not QR. It also stores the bitmap in a local only to return it. I'll handle them all in the same pass so the drivers stay consistent. In the Duoxi classes the listener runs on a worker or pool thread, and inlining doesn't change that.

The main risk is changing evaluation order or the exception text. Inlining keeps it the same: the print call still runs before the listener receives its result, and `name()` is still evaluated when the exception is built, giving the same message. Since this is purely a cleanup, tests should pin down that each action code still reaches the listener with the printer's response. They should also check that disconnected cases throw `DisconnectedException` with the "已经断开连接了！" suffix, and that `genCode128` returns a bitmap of the requested width and height.